The test javadocs carry internal job codes such as "Job A5" and "Job A7" at the front of their descriptions. The labels mean nothing to a reader and will go stale. Each comment should simply state the behaviour its test pins down, with the same wording, in every test file where these codes appear.

Right now two javadocs in LoginRepositoryTest begin with job labels. "Job A5:" heads the comment on wechatLoginSendsTheAuthorization, and "Job A7:" heads the one on newProfileGetsNicknamesAndUploadsTheAvatar. The description after each label already says what the test checks, whether that is the WeChat OAuth fields marked as the social app or the nickname list and avatar file part. The label adds nothing, and it ties the comment to a tracking scheme outside the code. The fix is to drop the prefix and capitalise the first remaining word, keeping the wording otherwise. I don't want to rewrite the descriptions themselves, because that would invite drift from what the tests assert.

The same prefixes turn up in other test files. ShareManagerTest has a "K6," comment, and UrlActivityTest has job labels on several methods. Those should get the same treatment so nothing is left behind. The change only touches comments, so no test behaviour moves and no new test is needed. The suite should just compile and pass as before.